The memorial wall for two users carries both users, the achievement count and rate, medals and gifts. It has no rule text and no diary levels. The screen cannot show the rules or the diary progression the server sends. Those should be available alongside the rest of the wall data.

Today MemorialWall is a plain data class. It holds tagUser and the other user, achieveNum, rate, medalTypeVOList and giftWallVOList, and every field has a default. Whatever the server sends beyond those fields is dropped when it is parsed, so the UI cannot show the rule text or the diary levels. I add ruleContent as a nullable String and diaryLevelVOList as a nullable list of DiaryLevelVOList. Both default to null, the same way the existing medal and gift lists do. The field names probably have to match the response keys exactly. Because everything defaults, responses without these keys still parse, and existing constructor calls still compile.

DiaryLevelVOList needs to exist in the bean package next to MedalTypeVOList. If it is missing, it still needs to be written. The screen that renders the wall has to handle null for both new fields. A test should parse a response that has the new keys and one that lacks them, and check that the values come through in the first case and are null in the second.